The audio vault screen is unstable when sorting or unhiding. Choosing a sort option reorders the shared list on a background thread while the list on screen may still be reading it. If items are deleted or reloaded during a sort, the wrong order can be applied, or the app can crash. Unhiding can fail when the audio restore folder does not exist yet. It can also crash if the user leaves the screen before unhiding finishes. Sorting should update only a list that has not changed since the sort began. Unhide should make sure its audio destination exists, and it should finish cleanly if the screen is gone.

Today `sortData(type)` starts a thread that calls `Collections.sort` directly on `hideaudioList`. That is the same list the adapter is bound to. After sorting, the thread posts `notifyDataSetChanged` to the UI thread. The reordering therefore happens off the main thread while the RecyclerView can still bind rows from that list. An in-place sort on an ArrayList bumps its modification count and shuffles elements mid-read. A reload or delete that runs while the sort is in progress can also interleave with it. The result is probably a ConcurrentModificationException, rows that flicker into the wrong positions, or an index error.

I want the expensive comparison work to stay in the background and every mutation of `hideaudioList` to happen on the UI thread. So I take a snapshot, `sortedList`, on the calling thread before the worker starts, and every comparator branch sorts that copy instead. Then, inside the existing `runOnUiThread` block, I copy the result back with `clear()` and `addAll()` just before `notifyDataSetChanged`. I prefer this over locking the list. A lock would have to be honoured by the adapter and by every other writer in the fragment, and that is far more invasive.

The copy-back must not overwrite newer data. If the list changed during the sort, pushing the stale order back would resurrect deleted items or drop new ones. I guard the copy with a size check plus `containsAll`. If either check fails, the order is left alone but the adapter is still notified, which matches the documented fallback for unknown type codes. The size-plus-containsAll check is not strict multiset equality, but duplicates of the same item are not expected here. It relies on `AudioItem` equality, and I still need to look at whether that class overrides `equals` or falls back to identity; identity is fine for this purpose. `containsAll` on an ArrayList is quadratic. That is acceptable for a vault's audio list but worth keeping in mind. The Javadoc needs updating to describe the copy.

The unhide path has two separate problems. First, the guard only calls `createUnhideImageDir()`. Judging by its name, that probably prepares the image restore folder, while audio files are written under `Utils.restorePathAudio`. If that folder is missing, every copy in the loop fails. I extend the condition so the audio restore path must exist or be created with `mkdirs()`, and I adjust the comment to say "folders". The dialog still gets dismissed either way, as before. Second, after the long loop the worker calls `getActivity().runOnUiThread(...)`. If the user has left and the fragment is detached, `getActivity()` returns null and the background thread throws. I capture the activity into a local and return early when it is null. Skipping `actionMode.finish()` and the reload at that point is harmless, because the fragment is gone.

For supporting changes, the file needs an `android.app.Activity` import if it is not already there, and `File` must be imported. Nothing outside this file has to change.

Tests should pin down the behaviour in four areas:
- Each sort type code yields the expected order in `hideaudioList` after the UI callback runs, and an unknown code leaves the order untouched.
- Removing an item from `hideaudioList` between calling `sortData` and the callback leaves the list as modified, not reverted.
- Unhiding with the audio restore folder deleted beforehand creates it and restores the files.
- Detaching the fragment while unhiding is in progress does not crash the process.